Tapping a verse to open it always goes through the path that takes the main activity and saves the book and chapter to shared preferences. Some callers, probably the pager list, have no activity at hand and only need to jump to the verse. Opening a verse from a list should also work without an activity. It should set the current chapter and navigate to the home screen at that verse.

Today PagerOpenVerseAction is a () -> Unit class with a single constructor. It takes mainActivity, a verse list, an index, the NavHostController and the BibleViewModel. Its invoke writes book and chapter through utils.sharedHelper, then navigates to the home route with book number, chapter, book name and verse number. A caller without an activity cannot use it. I'll follow the shape I'm giving ReadVerseAction. I'll turn the class into a wrapper around a private action lambda and add secondary constructors, one per call shape. The existing four-plus-activity constructor keeps its body unchanged, now inside the lambda. The new constructor takes verses, index, navController and viewModel. It only calls utils.setLibearyChapterNo with the verse's chapter, then navigates. It does not touch shared preferences, so later launches won't remember that position.

The route must match the home destination's argument order: book number, chapter, book name, verse. It must also keep the same " /" segment spacing as the other path. I'm assembling it with string templates, so I need to check the spaces land where the home route expects them. The verse is read by index at tap time, so a stale index throws before the chapter is set. A test should pin down the exact route string for a known verse. It should also confirm the chapter is set, and that this shape skips the preference writes. Callers such as PagerLazyColumnContent still need a look to pick the right constructor.